The Robolectric tests each carry their own copy of the "run the main looper until something happens" loop, and the copies differ in step size and limits. EndingDialogTest also repeats its cached-dialog setup by hand. I want one shared wait helper so the tests poll the same way.

Right now EndingDialogTest.next() runs its own loop. It makes up to 100 passes while the events queue is empty. Each pass advances the main looper by 100 ms and sleeps 20 ms. CommonUtilsTest has a private waitFor(BooleanSupplier) that does the same job differently: up to 200 passes of 50 ms looper time and a 25 ms sleep. Both reach 10 s of looper clock, but the finer step and longer real sleep in waitFor make it the better shared version. I will move waitFor into TestServer as a public static, since both tests already depend on that class. CommonUtilsTest then static-imports it and drops its own copy and the BooleanSupplier import. next() becomes a waitFor on the events queue being non-empty, followed by a poll.

Separately, the "ok finishes the activity" test builds a second EndingDialog by hand. It stores the cached data under Key.ENDING_CACHE_DATA, shows the dialog and idles the looper. I will route that through showCached so every cached-dialog test sets up the same way.

The edge case is timing. Events that used to arrive within one 100 ms step may now take two 50 ms steps, which is still well inside the limit. If waitFor gives up, poll returns null and the existing assertions still report the failure. The tests should keep asserting the exact event order and the null at the end of the queue.